The test suite's KDoc comments still tag tests with tracker numbers such as "Issue 28", "Issue 33", "Job 21" and "Jobs 25, 33 and 34". Those numbers say nothing to someone reading the test. They point into a list that the code does not carry, and they go stale when the tracking changes. The class and test comments should describe only the behaviour each test checks: who signs in, what the screen shows, where a tap leads. The same cleanup should run across all the journey tests, the Compose ones included, so none keep the numbering.

In ComposeTwinsTest, the class KDoc ends its first clause with "(issue 15)". Several test KDocs open with an "Issue NN:" label before the sentence that describes the behaviour. thePointMembersComposeHomeOpensTheClubsDoor carries issue 28, the prolongation-popup test carries issue 29, and the promotion and club-trainer tests both carry issue 33. The sibling suites do the same with "Job NN": HomeAndScheduleJobsTest, SessionAndSettingsJobsTest, HomeSectionsJobsTest and PointAndGiftsJobsTest. In each case the prose after the label already says what the test verifies, so the label adds nothing for a reader.

The fix is to drop the label and leave the sentence as it is. I keep every description word for word because it already reads as a behaviour statement. I won't move the numbers into a tag or an annotation either. That would keep the reference to a list outside the code alive, and removing that reference is the point. Where a sentence now starts where the label was, its first word needs a capital: "on the Compose club screen" becomes "On the Compose club screen". Inside the class KDoc the parenthetical just goes, and the sentence still stands.

Some comments weave the numbers into the prose rather than prefixing it. HomeSectionsJobsTest's class comment says "the partner offers of job 36, the training programmes of job 31, the services of job 27", and HomeAndScheduleJobsTest's lists "Jobs 8 (home feed), 20 (group schedule), …". Those have to be rephrased as plain lists of the features, not just trimmed. Class names such as HomeAndScheduleJobsTest keep the word "Jobs". That reads as a description of the journeys, not a tracker number, so I leave the names alone. Renaming them would ripple beyond comments. Other test files probably carry the same labels, and I'll search the test sources for "Issue " and "Job " so none are missed.

This touches comments only. No test body, assertion or method name changes, so behaviour stays identical. The check is that the suite compiles and runs as before, and that a search for the numbered labels finds nothing left.